When an incoming call wakes the phone and the call screen opens over the lock screen, the phone never goes back to normal after the call ends. The screen stays on and the keyguard stays off until something else resets it, which drains the battery and leaves the phone unlocked. Closing the call screen should hand the screen and the lock back to the system. The slide animations set for the call screen's fragment changes also never play. They should play whenever the screen switches between the dashboard, the audio call view and the video call view.

In `onCreate`, `KallMainActivity` takes a `PowerManager.WakeLock` with `FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` and calls `acquire()` with no timeout. The comment beside it says the lock is held until `release()` is called on that object. It also takes a `KeyguardManager.KeyguardLock` and calls `disableKeyguard()`. Both objects live in local variables inside the try block. As soon as `onCreate` returns, no reference to them is left, so nothing can ever call `release()` or `reenableKeyguard()`. That explains why the screen stays on and the lock screen stays off after a call.

The fix I want is to keep both objects as fields, `wakeLock` and `keyguardLock`, and undo them in `onDestroy`. `onDestroy` already clears `activity` and tears down `VideoKallViewFragment`, so it is the natural place for this. I could give `acquire()` a timeout instead, but a call can run for any length of time, so no fixed value fits. It also would not help with the keyguard. Releasing in `onPause` or `onStop` would be wrong too, because the call UI has to keep the device awake while it is shown.

Two edge cases matter in `onDestroy`. First, the fields may be null. The acquisition sits inside a try block that only logs exceptions, so a failure part way through can leave one or both unset. Any path that skips that code leaves them unset as well. Second, calling `release()` on a lock that is not held throws. I will check `isHeld()` before releasing. `reenableKeyguard()` can fail, for example over the `DISABLE_KEYGUARD` permission the comment mentions, so I will wrap that call in its own try/catch that logs, the same way the setup does. If the activity is recreated, for example on rotation, `onDestroy` releases the locks and the new `onCreate` probably takes them again, which seems acceptable. I should still check whether the activity handles configuration changes itself.

The animation problem is separate but sits in the same method. Each fragment transaction calls `replace(...)` or `add(...)` first and `setCustomAnimations(...)` after it. A transaction only applies custom animations to operations added after `setCustomAnimations`, so none of these calls has ever animated anything.

I will move `setCustomAnimations` directly after `beginTransaction()` in all five places. That covers the dashboard fragment added to the back stack as "HomeViewFragment", the two plain replace-and-commit paths, the audio call view, and the video view that uses `add` with `addToBackStack`. Each transaction keeps its operation, container `R.id.frame_dashboard`, back-stack entry and `commit()` exactly as before. Only the order changes. No other file needs to change.

For tests, the main thing to pin down is that once the activity is destroyed after a call, the wake lock is no longer held and the keyguard has been re-enabled. It should also be shown that destroying the activity when acquisition failed or never ran does not throw. For the fragments, an instrumented or Robolectric check should confirm that each transaction carries the enter, exit, pop-enter and pop-exit animations. It should also confirm that the same fragments still end up in `frame_dashboard` with the same back-stack behaviour.